Converting `_token_` text to the calculator font gets several cases wrong. A lowercase token such as `_a'_` can come out as the uppercase character when both cases exist. A lone underscore with no closing partner, as in `_y`, is not kept as typed. High bytes come out as the wrong characters. Conversions should keep each token's own case and pass unfinished tokens through unchanged.

The token lookup in convertAsciiTokensToPCFont walks ASCIITABLE from row 0 and takes the first row that matches with equalsIgnoreCase. Whichever of `a'` and `A'` (or `delta` and `DELTA`) sits earlier in the table wins for both spellings. I want an exact-case row to come first. The loop still needs case-insensitive fallback, so I won't make it strict. Instead I start the scan at the exact-case index from Arrays.asList(ASCIITABLE).indexOf(token), clamped to 0 when indexOf returns -1. When the token is missing in that exact case, the scan still begins at row 0 as before.

When no closing `_` is found, the FontConversionException is caught and printed, and the text after that is probably dropped or mishandled. I'll append the rest of the string from startToken literally and stop, so `_y` stays `_y`.

Two smaller fixes sit in the same class. In the reverse lookup, char 0 would match any zero cell in FONTTABLE and emit a bogus token, so I skip matching when charValue is 0. In the fallback append, `(char)b` sign-extends negative bytes, so I mask with 0xFF. The test should pin `_a'__A'__delta__DELTA_` to distinct characters, and check that `x_y` and `_y` pass through unchanged.